On the package-info payment confirmation flow, resetting the screen and rebuilding the confirm action read the package details (label ID, delivery fee and similar) from the wrong state holder on PaymentConfirmState. That flow holds the checkout UiState, not PackageInfoPaymentConfirmUiState, so these paths break or use the wrong data. Both should read the package-info state, matching what the screen content now uses.

In the action handler, both the ResetState branch and the branch that rebuilds the action from constructor strings cast `((PaymentConfirmState) stateViewModel).state.getValue()` to PackageInfoPaymentConfirmUiState. They then pull `labelId`, and in the reset case also `deliveryFee` and more. The content composable treats these two flows the other way round: it reads PackageInfoPaymentConfirmUiState from `uiState` and the checkout UiState from `state`. So the handler casts the checkout UiState to the package-info type. That probably throws a ClassCastException, and at best it reads the wrong object. The fix is to read `uiState` in both places in the handler. That keeps it consistent with the content. Swapping the fields on PaymentConfirmState would ripple into every reader, so I am not doing that.

I also need to check for any other caller that still reads PackageInfoPaymentConfirmUiState from `state`, since it would break the same way. The comment about constructor string order does not change: only `labelId` comes from live state. A test should dispatch ResetState and the rebuild action against a PaymentConfirmState whose `uiState` holds a known labelId and deliveryFee. It should then assert that those values reach CardInfoViewModel and the rebuilt action, and that no cast fails.